Callers across the app, including the video frame extractor fragment, reach shared helpers through a class called c.d0.f_2 with one-letter methods N, Z and H. From the call site you cannot tell what any of them does: navigate up, show a toast from a string resource, or create an analytics event. These call sites should use a helper with descriptive names and a normal import, so the code reads plainly and is easier to maintain.

Right now the fragment calls c.d0.f_2.N(this) in both navigateUp and finishActivity. It calls c.d0.f_2.Z with the context and a StringResourceTextSource when loading media fails. In the delete path it gets an AnalyticsEvent from c.d0.f_2.H(), then sets the name "delete" and content_type "image" and sends it. None of these names tells a reader anything. I am pointing the fragment at AppHelper in app.media2, which has navigateUp, showToastFromResource and createAdBuilder, and adding the import.

The arguments and the code around each call stay as they are. finishActivity keeps navigating up, just as it did before, so the rename must not change that behaviour. I am keeping the same call shapes and not inlining the logic into each caller, so every site still goes through one shared entry point. "createAdBuilder" is a slightly odd name for something that returns an analytics event, but every caller uses it the same way, so I will use it here too. Many other callers need the same switch: the preference listeners, BaseFragment, the tile service, the brush dialog listener, CompressVideoFragment and the click listeners. After that I will search for any remaining f_2 references. Tests should check that navigating up, the failure toast and the delete analytics event behave the same as before.